The hand-written comments in the binding implementation classes need to come out, starting with DialogShareBindingImpl. Some are just section markers, and others restate what the code already shows. In several sibling bindings they spell out variable ids and dirty-flag masks, and those drift as soon as a layout changes. The classes should read as plain binding code, with no change to behaviour.

DialogShareBindingImpl carries a class-level note saying the layout has no variables or expressions and only maps the two share targets. Inside, there are "// views" and "// Property holders" markers, a comment in setVariable saying no variables are declared, and one in executeBindings saying the pass only clears the flags. The code already shows all of this. setVariable returns false unconditionally, executeBindings just sets mDirtyFlags to 0 under the lock, and sViewsWithIds holds wechat_layout and qq_layout at slots 1 and 2.

I'm deleting the comments rather than rewording them. A reworded comment would still need to be kept in sync, and the bigger sibling bindings have the same problem worse: they encode ids like 44 for vm and masks like 0xd and 0x400 in their comments. I'll do the same cleanup in ActUninstallBindingImpl, ActChangeVoiceBindingImpl, ServiceWindowsBindingImpl and the rest. Nothing executable changes. A compile plus the existing binding or UI checks should confirm that setVariable still returns false and that executeBindings still clears mDirtyFlags.